Two traversal problems in the pipeline traverser. Choosing the "do not follow call" option does not stop traversal from going into called pipelines. Also, when searching backwards with call ends followed, passing a call node does not pick up the nodes that lead to the called pipeline's end nodes. Both give wrong reachability results for pipelines that use calls.

FOLLOW_CALL is the bit 1 << 1, which is 2. DO_NOT_FOLLOW_JUMP is 6, and DO_NOT_FOLLOW_CALL is 7. These look like masks that clear one flag bit each. 6 clears bit 0, which is probably the jump flag. But 7 still has the FOLLOW_CALL bit set, so it clears nothing relevant. The right value is 5: the FOLLOW_CALL bit cleared and the other bits kept. I still need to check how callers combine these constants with the other flags, to confirm they are used as masks.

The second bug is in the backward search. When followCallEnds is set and inNode is a CartridgePipelineCallNode, the code loops over the call's end nodes. For each one it gets that end node's pipeline and calls getReachableFromNodes on its pipeline tool. But it passes inCallNode as the start node, not endNode. So it searches from the call node again, inside a different pipeline's tool, and probably finds nothing useful or just re-finds nodes already visited. The start node should be endNode; the fromNodeType, followCallEnds and alreadyVisited arguments stay the same. The shared alreadyVisited set should still stop repeated passes and cycles. The comment above this block also needs updating. A test should cover two things: a backward search through a call node returns the nodes upstream of each end node in the called pipeline, and DO_NOT_FOLLOW_CALL no longer enters called pipelines.